When a JT/T 1078 player gets a fresh surface while its stream is still connected, for example when the TextureView's texture is recreated, it builds a new decoder helper but never stops the old one. Each time this happens, another decoder thread is left running against a surface that is no longer shown, and those threads pile up. The wanted behaviour is that a new surface replaces the old decoder: the old surface's decoder thread ends, and the existing video connection is kept rather than reopened. Closing a player should likewise stop its decoder helper.

In each player fragment (First through Fifth1078Fragment, and also PlayVideoTwoActivity), onSurfaceTextureAvailable overwrites mediaCodecUtil with a new MediaCodecUtil wrapping the new Surface, then sends message 4. The previous helper is dropped without being stopped. Its decoder thread, which is probably the MediaCodecThread the test filters on, keeps running and holds the stale surface. closeApp in several fragments closes the socket and stops mCodec, but it never touches mediaCodecUtil either.

The smallest fix is to call stopCodec on the existing helper, if there is one, just before building the new helper, and to make the same null-guarded call in closeApp next to closeSocket. I could instead try to reuse the old helper and point it at the new surface. But the helper takes its surface in the constructor, so stopping and rebuilding fits the current shape and needs no new API. Message 4 is still sent every time, so I should check that it doesn't open a second connection when the socket is already up. The test asserts that the video request count stays at one.

For the test, I'm changing play() to return the TextureView so the test can fire a second onSurfaceTextureAvailable on the same listener. The test takes a snapshot of live MediaCodecThread instances before play(). After play() it takes another and subtracts the first, which leaves exactly one new thread; other tests may have leaked threads, and the subtraction keeps those out of the count. Then it delivers a second SurfaceTexture and waits until that first thread is no longer alive. Finally it checks that server.getVideoRequests() still has size 1, so the fix swaps the decoder without reconnecting.